Tapping an ad opens its click URL through a separate copy of the same code in each ad format (reward video, native feed, splash, interstitial, banner), and the copies behave differently. Some catch and log a failure to open. Others let it crash the host app. One always adds the new-task flag. Every format should open click URLs the same way. An empty URL should do nothing, and a failure should be logged, not thrown.

In the reward video click handler I first notify `listener.onAdClick()`. If `adInfo.clickUrl` is not empty, I start an ACTION_VIEW intent on `activity` inside a try/catch that logs through `Logger.error` under "ADallianceLog". The splash, interstitial and banner handlers have no catch, so a URL that no app can handle probably crashes the host. The native feed handler always adds FLAG_ACTIVITY_NEW_TASK. Patching each copy would leave five versions that can drift apart again, so I'm moving the logic into one `openUrl(Context, String)` in `AppContextUtils`. That class already provides the context helpers these ads use. The helper skips empty URLs, adds NEW_TASK only when the context is not an Activity, and catches and logs failures.

Here I can pass `activity` directly. It is an Activity, so no flag is added, and the behaviour matches today's. A null activity fails inside the helper's try and is logged, as it is now. `Uri`, `TextUtils` and `Logger` become unused here, but `Intent` may still be used elsewhere in the class, which needs a look. For native feed, the flag now depends on the context type. Tests should check four things: an empty URL starts nothing, an Activity context gets no NEW_TASK flag, an unresolvable URL is logged without throwing, and `onAdClick` still fires first.